The accessors on CommonConfig carry an unexplained "2" suffix: getAppSchema2, getAppHost2, isTermsAgreed2 and others. This makes call sites harder to read. The suffix should go, so each accessor has the same name as the service method it forwards to, and every caller should use the cleaner names.

Every CommonConfig accessor just forwards to the matching method on getCommonService(). For example, getAppSchema2 returns getAppSchema() and isTermsAgreed2 returns isTermsAgreed(). The "2" suffix adds nothing, and its purpose is unclear. I'm renaming them all to match the service names and not adding aliases next to them. Keeping the old names alongside would leave two ways to call each accessor. This is a pure rename with no behaviour change.

In Router, getDubbingHomeUrl builds the app scheme and host URL for "dubbing"/"home". isAppUri compares the scheme and host case-insensitively and requires a non-empty path. Both switch to getAppSchema and getAppHost. Other callers need the same update: BasePageActivity's terms checks, BaseWebActivity's student scheme and host, and QuavaNixEntryActivity's award URL. A project-wide search for any remaining "2" callers is still needed. Existing tests should pass unchanged. A useful one would confirm that isAppUri still accepts matching URIs with a path and rejects them when the path is empty.